ScheduleConflictViewModel has methods whose names hide what they do. fetchProgramName actually deletes a routine item (TDR row). loadRoutineDetail actually writes one. Anyone reading the conflict-dialog or edit-fragment code is misled about which calls delete or update data. The method names should say what they really do.

Right now fetchProgramName takes an item id and deletes that routine item. Its own comment admits "despite its name". loadRoutineDetail calls updateTdr on the detail row, so it writes rather than loads. Callers like NextItemCallback, DetailLoadAction and TrashClickAction walk through the conflicts one by one and delete each. In that code, a call named fetchProgramName looks like a read, so the delete chain is easy to miss. I'm renaming them to deleteRoutineItem and updateRoutineItem. Adding new wrappers would leave the misleading names in place, so renaming is better.

The signatures and behaviour stay the same. The chaining still builds a new NextItemCallback with index + 1 for each step. Callbacks still run off the main thread. Every call site has to be updated: NextItemCallback, DetailLoadAction, TrashClickAction and both edit-item fragments. Other callers may exist and still need a search. A compile check covers most of this. A test should confirm that the conflict walk still deletes each listed id in order.